When the resource bundle named for an exception cannot be found, getLocalizedMessage on OscarException throws MissingResourceException instead of returning a message. It should fall back to the default exception bundle, and the message should not repeat the same text as "X: X".

Today getCodeString calls ResourceBundle.getBundle(resFileName) directly. That call throws MissingResourceException when the bundle does not exist, and nothing catches it, so the exception escapes from getLocalizedMessage. That is a bad place to fail, because callers only want a string there. The code that follows already checks for res == null and then tries the default bundle when the file name does not end with DEFAULT_EXCEPTION_RES_FILE_NAME. But res can never be null at that point, so the fallback is dead code. I'll wrap the getBundle call, catch MissingResourceException, and leave res null. The existing fallback branch then does its job, and I avoid writing a second copy of it.

In the message building, the code string can equal origMsg. That probably happens when the lookup echoes the message back, and the result is a doubled "X: X". I'll add a check that codeStr differs from origMsg before prefixing it. Tests should cover three cases: a missing custom bundle falls back to the default, neither bundle exists without any throw, and codeStr equal to origMsg yields just the message.